After a successful Facebook login, the game receives only the user id and token, with no name or avatar. The login message should also carry the player's profile (id, name and picture when present). Profiles that omit gender should still produce a complete message, and if the profile cannot be fetched, the game should still get its login message.

Right now the login success callback saves `UserID` and `Token` into the static fields and calls `onLoginFinish`, which sends only those stored fields as the facebook/login message. The profile code in `requestFBInfo` already builds a richer `userInfo` object from the Graph response, with id, name, gender and the picture URL when there is one. But nothing on the login path calls it, so the game never sees a name or icon. I will have the success callback call `requestFBInfo` instead. The comment about saving the id and token first then applies to that method, since it probably still reads them from the static fields.

Two edge cases follow. First, `object.getString("gender")` throws when the field is missing, which is common without the gender permission. It should become `optString` so one absent field does not spoil the profile message. Second, when the profile request fails, the else branch only logs, so the game would get no login message at all. I will call `onLoginFinish` there as a fallback and update its doc comment to say it runs on that failure path. A test should log in with id, token, name and picture and assert that exactly one login message arrives carrying userid, token, id, name and icon. That pins down both the richer content and the absence of a duplicate message.